In the case-demo editor, a voice recording that runs until the time limit is treated as a good clip even when the recorder failed and wrote no file, for example because recording is not actually allowed. Stopping by tapping already shows the recorder's failure message, but hitting the limit silently shows a clip of the full length that does not exist. The auto-stop at the limit should report the failure the same way a tap does, so users are not left with a clip that cannot be played or saved.

In RecordingDialog, each progress tick updates dialog_round_progressbar. When voiceTimeProcess reaches mMaxSecond, the dialog calls mAudioHelper.stopRecoding(), ignores what it returns, and always calls setVoiceRecordView(mMaxSecond). So a recorder failure at the limit is lost, and the dialog shows a clip of mMaxSecond length. The tap-to-stop path already handles this. Per the comment I'm writing, it treats the recorder's code 401 as a failure and shows the error. The limit path just never checks the return value.

The smallest fix is to make the limit path check the result the same way. If stopRecoding() returns 401, I call onVoiceRecordError with R.string.Recording_without_permission and return before setVoiceRecordView. Otherwise the existing behaviour stays: a successful stop still shows a clip of exactly mMaxSecond. I could pull the tap and limit handling into one shared stop routine. That would be cleaner, but I haven't checked how the tap path differs in its other side effects, so I'll keep this change local to the limit branch. The null check on mAudioHelper stays, and with a null helper the clip view is still shown, as it is today.

For the test in CaseDemoEditActivityTest, I mark external storage as mounted, log in, grant RECORD_AUDIO, open the editor, and tap the record button and then the recording layout. Under Robolectric the recorder probably writes no file, so stopping likely yields 401. I wait until dialog_tv_remark shows str_recording_remark_no, which confirms recording started. Then I advance the main looper by fifteen minutes so the tick is sure to pass any limit, and wait for the remark to change. The test then asserts the remark equals the Recording_without_permission text, not a clip.